The DI layer still provides the old `app.analytics.Analytics2` tracking wrapper. Every other consumer, including the generated component, now expects `analytics.Analytics`. The analytics provider should hand out that type so the graph compiles and wires one consistent analytics class throughout.

Today `AnalyticsProvider` implements `Provider<Analytics2>`. Its `get()` delegates to the static `provideAnalytics`, which calls `StorageModule.provideAnalytics()` through `Preconditions.checkNotNullFromProvides`. That module method is switching to return `analytics.Analytics`, and `BraviZoPresenterProvider` now takes a `Provider<Analytics>`. The component imports `analytics.Analytics` too. A provider still typed on `Analytics2` would not type-check against either side. So I retarget the import, the generic parameter, both return types, and the class comment to `Analytics`. The behaviour does not change: each `get()` still builds a fresh wrapper around the shared FirebaseAnalytics instance, and a null still throws NullPointerException.

I am not adding an adapter or keeping `Analytics2` as an alias. The whole graph is moving to one type, and a bridge would just leave two wrappers around the same instance. I still need to check any remaining references to `app.analytics.Analytics2`. A compile of the component, plus a check that `get()` returns a non-null `Analytics`, is the main thing to pin down.